The class that wraps request bodies in encryption is hard to read. Its field and constructor argument called `body` actually hold the RSA public key, not any body. Inside `encrypt` the incoming plaintext is called `oldBody` and is reassigned to the ciphertext. The digest appears as `md5_key`, `md5_sign` and `md5` in different places. A few locals are set to null for no reason. Please clean up the naming so each name says what the value is. The wire format, the error codes and the observable behaviour of `encrypt` and `decrypt` must stay exactly as they are.

Right now `EncryptedBody` takes a version and a byte array in its constructor and stores that array in a field named `body`. The only place the field is used is the `CryptoUtils.rsaEncrypt(body, aes_key)` call in `encrypt`, so it is the RSA public key. `encrypt` builds its output in this order: the version, the AES-encrypted plaintext, the RSA-encrypted session key, and the MD5 of plaintext concatenated with key. It takes the plaintext as `oldBody`, copies `key` into an alias `aes_key`, stores the digest as `md5_key`, and at the end reassigns `oldBody` to the output before returning it. `decrypt` reads an auth code and then the AES body and a digest it calls `md5_sign`. It recomputes the digest into `md5` and compares the two with `Arrays.equals`.

The problem is naming, not logic. A reader sees `body` next to `decrypt(byte[] body)` and cannot tell whether the field or the parameter is meant. The parameter shadows the field anyway. Reusing `oldBody` for the result hides what is being returned. I want to rename the field and constructor parameter to `rsaPublicKey`, the `encrypt` parameter to `plainBody`, and the digests to `signature` for the received or produced value and `expected` for the recomputed one. I will drop the `aes_key` alias and use `key` directly, and return `baos.toByteArray()` directly. The `baos = null` and `bais = null` lines are dead stores just before the method returns, so they go. I will adjust the numbered comments to match the new names.

I could leave the field alone and only add a comment, but the shadowing in `decrypt` would stay confusing. Once the field is renamed, `body` inside `decrypt` can only mean the parameter, and that removes the ambiguity. Renaming the constructor parameter costs nothing for callers, because Java call sites pass arguments by position.

The field has package-private visibility. I need to check whether anything else in the package reads `encryptedBody.body` directly. Probably nothing does, but that needs a look before the rename. I also need to read the part of `decrypt` between parsing and hashing, where the AES body is decrypted back into `body`. It should assign to the local parameter and never meant the field. If it ever referred to `this.body`, the rename would change behaviour, so I will verify it still compiles against the parameter.

A test should fix the byte format: encrypt a known plaintext with a fixed key and public key, and check that the fields come out in the same order and lengths as before. It should also check that `decrypt` accepts a response signed as MD5(plaintext + key) and still raises `CryptoException` with code 101 when the signature differs. Both checks should pass unchanged before and after the rename.